When this screen refreshes on a page switch, the paged list does not start again from the first page. It keeps the page number from the last load, so the refreshed list probably shows the wrong page or has gaps. A refresh should always reload from page one.

The refresh method at the end of the fragment runs on a page switch. It calls getNoticeData, GetShopInfo and then http_PubIndexSwitch, but it never touches PageIndex. Any load-more paging done before the switch therefore leaves PageIndex pointing past page one. The request chain that follows http_PubIndexSwitch probably reads PageIndex, so the refresh asks for a later page. I will set PageIndex to 1 right before http_PubIndexSwitch.

I could reset it inside http_PubIndexSwitch instead. That method may be called from other places where the current page should be kept, though, so I keep the reset in the refresh path. I still need to check that the code loading page one replaces the list instead of appending to it; otherwise the refresh duplicates items.

A test should scroll far enough to load extra pages, trigger the page-switch refresh, and assert two things: the next list request uses page one, and only first-page items are shown.

I also reflow the comment in the activity-slot loop. That does not change behaviour.